Card views using this delegate get their content padding with the axes transposed. The vertical shadow offset is applied to the left and right sides, and the horizontal offset to the top and bottom. Content should be inset by the horizontal offset on the left and right sides and by the vertical offset on top and bottom, so it lines up with the drawn shadow.

Right now the padding update takes the stored shadow size from getShadowSize, not the current elevation. It computes vOffset and hOffset with RoundRectHelper.calculateVerticalPadding and calculateHorizontalPadding, rounding each up with Math.ceil. It then calls b on the CardView$a cast as vOffset, hOffset, vOffset, hOffset. The comment beside it says b expects vertical, horizontal, vertical, horizontal. That reading is the bug. b takes its four values as left, top, right, bottom, which is horizontal, vertical, horizontal, vertical, so the two offsets land on the wrong axes. Because the vertical padding is normally the larger one, cards probably end up too wide on the sides and too tight on top and bottom.

The fix is to pass hOffset, vOffset, hOffset, vOffset and to correct the comment so it no longer misleads. I keep the rounding and the two helpers as they are. Only the argument order is wrong. A test should give the card a nonzero shadow size and radius, then check that the left and right padding equal the ceiling of the horizontal helper and the top and bottom equal the ceiling of the vertical one. With the two values unequal, a swap cannot pass unnoticed.